In the VPN app's main screen, reconnecting or leaving and reopening the screen misbehaves. A reconnect can keep reusing a stale service callback. Traffic totals get counted twice when the screen pauses mid-connection and the same running counters arrive again on resume. The countdown receiver and the VPN service binding outlive the activity. Each connection's traffic should be counted once, and nothing should leak.

Right now the setup path only builds a new OpenConnectServiceCallback when the "is_reconnecting" pref is false and vpnConnection is null, so during a reconnect it deliberately keeps the old one. Since stopVpn drops the callback, I can simply key on vpnConnection being null. A reconnect then gets a fresh callback, and I no longer depend on that pref being reset correctly. The pause path calls saveTrafficStats unconditionally. While a connection is active, its counters are running totals that get delivered again on resume, so saving on every pause adds the same bytes repeatedly. I'll skip the save while isConnecting and let the stop path save once. Whether stopVpn really saves and clears the callback in every exit path still needs a look.

The same pause cleanup unregisters statsReceiver and broadcastReceiver but never countdownReceiver, so I'll unregister it there too, wrapped in a try like the others, because it may not be registered. onDestroy never unbinds openVpnConnection, so I'll unbind it there if it's non-null and then null it. A test should pause and resume mid-connection and confirm the saved totals don't grow. It should also confirm a reconnect yields a new callback instance.